The continuation frame classes, such as SuspendCallback for StepDispatcher#invokeStep and the resume classes in the remote and eload packages, extend and accept opaque types named ph.c_2 and nh.d_2. Readers cannot tell what these frames are. They should be expressed against Kotlin's standard coroutine continuation types so the code is understandable and maintainable.

Right now SuspendCallback extends ph.c_2, and its constructor takes an nh.d_2 completion that it passes straight to super. Everything else in the class already reads as a coroutine state-machine frame. It holds the resumed result and a label whose sign bit marks a resume, and its Javadoc says it calls the step again with itself as the continuation. The cryptic base and parameter types are the only thing hiding that. Judging by how they are used, ph.c_2 is probably ContinuationImpl and nh.d_2 is probably Continuation. So I want to reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly rather than add an alias or wrapper class, which would just be another layer of indirection.

The same pattern repeats across many frames: ResumeParamsCall, ResumeFetchPageCall, SheetDetailsContinuation and the others. All of them need the identical swap so every frame uses one vocabulary. Before removing anything, I still need to confirm that nothing else depends on ph.c_2 or nh.d_2. That includes the invokeResume override and the callers that construct these frames. The change has to compile, and the existing suspend flows have to behave the same. A test should drive invokeStep through a suspension and a resume and check that the result comes back as before.